The share helper no longer builds. It depends on helpers from the `common` package: a dependency holder with a default scope, a cache-file creator, a default dispatcher, a file-to-URI converter, a read-grant flag helper, a URL normaliser and an error-reporting extension. None of these resolve against the utilities the project actually has. The helper should compile against the project's real service locator, file, dispatcher, error-reporting and image-loading utilities. Sharing text, images and other files, and caching remote attachments before sharing them, must keep working as before. Until this is fixed, the module fails to build.

Right now `ShareHelper` takes its default scope from `AppDependencies.defaultScope` and its dispatcher from `defaultDispatcher()`. It reports failures through a `reportError()` extension on `Throwable` and sets intent flags with `grantReadFlags()`. It rewrites attachment URLs with `normalizeUrl(url, converter = ...)`. Each of these comes from a `common` import that doesn't resolve, so the whole class fails to compile. `CouchTyper.toList(params["data"])` probably also can't infer its element type, because nothing downstream pins it down.

To keep the edit small, I'll alias the project's own equivalents to the old names wherever the call shape matches. `ServiceLocator` stands in as `AppDependencies`. `FileUtils.saveToCacheDir` and `FileUtils.getUriForFile` stand in as `createCacheSubDirFile` and `fileToUri`, and `DispatcherProvider.background` stands in as `defaultDispatcher`. With those aliases the bodies that create the cache file and build its URI stay unchanged. I still need to check that `saveToCacheDir` and `getUriForFile` accept the same arguments the existing calls pass. Aliasing can't work for the rest. `reportError()` is an extension, so its three call sites become `ErrorReporter.report(...)`. The scope was a property and is now `getApplicationScope()`, which runs each time a `ShareHelper` is built with the default. That is fine if it returns a shared application scope, but I should confirm it does.

For the flags I'll assign `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly in both the multi-item path (when `notImages` is non-empty) and the single-file path. This matches the helper's name, but I should check whether it ever added more flags, because assigning `intent.flags` replaces the whole value. URL rewriting moves to `ImageLoader.generateWebAttachmentUrl(url, AppDependencies.activeEventHolder())`. That is the riskiest swap. I need to confirm it handles relative and already-absolute URLs the way the old normaliser did, and what it does when no event is active. For `toList` I'll give the explicit type `Map<String, String>`. I have to make sure the later code reads each item as a string map, or values of other types could break at runtime.

The error paths stay the same apart from how errors are reported. A network failure inside `withContext(dispatcher)` returns a null stream, and any outer exception makes `cacheFileAndGetUri` return null. Other classes are probably broken in similar ways; the meeting presenter, for example, needs `orEmpty()` on nullable text before passing it to the view. Those fixes go alongside this one, but they don't affect this class.

Tests should check the following:
- `shareExternal` chooses `ACTION_SEND_MULTIPLE` only when `data.size > 1`, including items that add no content.
- The read-grant flag is set whenever non-image streams are attached.
- `cacheFileAndGetUri` returns null and reports through `ErrorReporter` when the request throws.
- For a few representative inputs, the URL passed to the request matches what the old normaliser would have produced.